The multi-column-family ordering tests read a single document from the source and destination tables. They call find(), take the first element from the stream's iterator and then drop the stream without closing it. Each test leaves up to two scanners open against cluster tables, and these can hold server or client resources past the end of the test. That can interfere with later tests that recreate the same table paths. The reads should release their streams as soon as the first document is in hand. The assertions should stay as they are.

In both test methods the code chains srcTab.find().iterator().next(), and later destTab.find().iterator().next(), so the DocumentStream returned by find() is never kept in a variable. Nothing can close it. The tests then create or replace tables at fixed paths such as DST_PATH. An open scan lingering on a table that a later test replaces probably risks leaked handles or surprising behaviour. That depends on how the MapR-DB client handles unclosed streams, which I would still want to confirm. The cause is simply the missing close.

My fix is to hold each stream in a local DocumentStream variable, pull the first document through its iterator, and close the stream right after. That means importing org.ojai.DocumentStream. I am choosing an explicit close straight after next() over wrapping the rest of the test in try-with-resources. The document is only needed once it has been taken out, and the later assertions and insertOrReplace work on the Document, not the stream. The comment in the first test says only k1 was inserted, which is why taking one element is enough. This only holds if the Document stays usable after its stream is closed. I expect it does for a materialized OJAI document, but I should check that getInt, getString and getBoolean still work on it afterwards. One edge case: if next() throws because the table is empty, the stream is not closed. In a failing test that is acceptable, though try-with-resources would cover it. The same change applies in both methods, to four stream reads in total.

No new test is needed. The existing assertions on x, a.b.p and c.d should still pass unchanged. That confirms the documents survive the stream being closed.